The activity code has small pieces of noise that make it harder to read. One is a local AdRequest variable that is used only once. Another is a visibility constant taken from ImageView when View is what the code means. The wanted outcome is the same behaviour with clearer, more consistent code.

In IndexActivity's setup, the code builds an AdRequest into a final local called request. Its only use is to pass it straight to mAdView.loadAd. I can build the request inline in that call and nothing changes: one request is built and loaded, and the AdListener is still attached afterwards, as before. In onAdFailedToLoad the banner uses View.INVISIBLE but the divider uses ImageView.GONE. That constant is inherited from View, so switching to View.GONE gives the same value. It also makes the two calls match and fits the comment that contrasts INVISIBLE with GONE.

I'm deliberately not moving setAdListener ahead of loadAd. That would be a behaviour change, and this pass is about readability only. The same kind of tidy-up is going into the other activities: dropping redundant casts on findViewById, inlining single-use locals, and using named constants instead of magic numbers. No test should see a difference. A check that a failed ad load still hides the banner and the divider would confirm that.